The whitelist deletion sheet and the code around it use local alias names in place of the real Compose types. LayoutScope stands for ColumnScope, StyledMessage for AnnotatedString and CompositionKey for the colour CompositionLocal. DialogSheetState resolves to BottomSheetState, which is not the sheet-state type the dialog sheet should take. Readers have to look up each alias to know what is being passed, and the sheet-state alias points at the wrong kind of state. Signatures and casts should name the real types directly, and the dialog sheet should take a proper SheetState.

Today this file defines LayoutScope, StyledMessage, DialogSheetState and CompositionKey as aliases, and the nearby Kotlin and Java code uses them. The aliases add no type safety because each is only another name for an existing type. They do make signatures like DialogSheet, WhitelistItemState and AppText harder to read. DialogSheetState is worse than the others. It aliases BottomSheetState, yet DialogSheet passes it straight into ModalSheet, whose state is probably meant to be a material3 SheetState. That still needs a look at ModalSheet's declaration before I rely on it.

I could keep the aliases and only repoint DialogSheetState at SheetState. That would leave the same indirection everywhere, though, and the comments explaining them show they carry no meaning of their own. So I'll drop all four. DialogSheet will take a SheetState directly, with the androidx.compose.material3.SheetState import added. WhitelistItemState and AppText will take AnnotatedString. The comment above DialogSheet needs to stop mentioning the styled message and the sheet state. The same cleanup fits the other aliases elsewhere: LauncherResult, CacheStorage and TaskHandle.

Removing an alias breaks every user of it, so I need to sweep the callers. The screen lambdas cast their scope to LayoutScope, and the description builder types its colours key as CompositionKey. On the Java side, DispatchingFunction2 case 3 and PairLambda's field, constructor and local all use LayoutScope. ConfirmationDialogs uses StyledMessage for its message and DialogSheetState for its sheetState parameter. Each of these gets the real type and its import (ColumnScope, CompositionLocal, AnnotatedString, SheetState). Anything that builds a state for ConfirmationDialogs must now hand over a SheetState rather than a BottomSheetState. That is the one place where behaviour could shift, so callers constructing that state need checking. The unsafe casts inside the lambdas keep their current shape and only change the named type.

The first check is that everything compiles with no remaining references to the removed names, in Kotlin and Java alike. Beyond that, a test should confirm that the deletion sheet still shows with a SheetState from the material3 remember function. It should also confirm that dismissing the sheet still runs onCancel when no separate onDismissRequest is given. And the address inside the description should still be drawn in the primary colour read through the colours local.